The app can't ask the server what a scanned or typed code means: a link to open, a payment to make, or a question to answer before the code is sent again. The scanner needs this lookup. The lookup must also be cancellable, so a superseded or abandoned scan can stop its request.

In MessengerApi every call is built with input(method, data) and handed back as an Observable subscribed on Schedulers.io(). The callback-style MessangerApi wraps those Observables and passes a null Call to its callbacks. That works for fire-and-forget calls, but a code lookup has to be cancellable: the user may rescan or leave the screen. So this method returns the Retrofit Call instead of an Observable. Making it an Observable and keeping the Disposable would stop processing, but it would not match the callback wrapper's Call parameter.

For this I declare getBarcodeAction on MessangerApi3 as a POST to "./" that returns retrofit2.Call. I add the input and output models and a MessangerApi wrapper that enqueues the call. The wrapper posts the result to the UI thread and treats a null body as a failure. A test should check that the returned Call is the one enqueued and that cancel() reaches onFailure on the main thread.